When a user opens the asset-allocation screen from HOME, picks an asset class such as Property, and switches to a tab that has no products in it (Offshore, for Jane), nothing tells them the tab is empty. That tab should say "No results found". That way an empty tab reads as "nothing here", not as a screen that failed to load.

The asset-allocation tile test today checks only that the tile's header appears once the overview is in and that tapping it opens AssetAllocationActivity. It never goes into a class or its tabs, so nothing covers what a tab with no products shows. For Jane (jane.doe, 1001), the Property class lists "Family home" but probably has nothing under Offshore. An empty tab there should show the "No results found" message. If it doesn't, the cause is probably in how that tab decides it has no rows, and that part of the code still needs a look.

I'll add a second test next to the existing one and update the class comment to cover it. The test opens HOME and taps "Asset allocation", waits for Property and taps it, waits for "Family home" before tapping Offshore, then waits for "No results found". Waiting for "Family home" first matters: it makes sure the class has loaded, so the empty message comes from switching tabs and not from a list that hasn't loaded yet. The final assertion prints the screen lines so a failure is easy to read.